The design-token typography and shape values are referenced by lowercase-initial names such as mHighlightMedium, sMedium, mRegular, lMedium and the shape m. Other top-level tokens in the same package, such as S, XL and R, already use uppercase names, so the naming is inconsistent. Callers should use the token names in their capitalised form everywhere, and everything should still compile and render exactly as before.

In this file, ProductFlag styles two brand-coloured Text elements with mHighlightMedium: the "now" tag and the "${flag.multiplier}x" multiplier. SponsoredLabel styles the ad tag with sMedium. Both are imported from the design_token package. The token declarations are probably being capitalised, so MHighlightMedium and SMedium replace the lowercase versions. Once that happens, the old imports no longer resolve. I only need to update the two imports and the three style references. Colors, string resources and layout stay as they are, so the rendered output should be identical.

I could add deprecated lowercase aliases so callers can move over one at a time, but I'd rather not. That leaves two names for each token, and the other call sites are being moved in the same pass anyway: ProgressBarIndicator, LabelContent and the switch examples, the own-brand banners, and ListToggle, where even the shape token m becomes M inside clip, border and background. Because Kotlin names are case-sensitive, any call site I miss fails to compile rather than changing behaviour silently. So the build is the main check, and I should still search for remaining lowercase token imports. Existing screenshot or UI tests for ProductFlag and SponsoredLabel should show no visual difference. There's no new logic to test.